After adding, updating or deleting a student in StudentController, and after saving scores in ScoreController, the code checks whether the current user is an admin, yet both branches redirect to the same page. This dead branching makes the handlers harder to read and suggests a difference that does not exist. The handlers should redirect unconditionally, with no change in behaviour.

Today the student update and add handlers each call new UsernameHelper().getCurrentRole() and compare the result with "[ROLE_admin]". Both branches return "redirect:/student/infomodv2", so the lookup has no effect. The delete handler does the same comparison on a role variable it already holds, and again both branches go to the same redirect. ScoreController has the same pattern ending in "redirect:/score/infomodv2". I will replace each conditional with a single return of that redirect. In update and add I will also drop the role lookup, since nothing else uses it.

In the delete handler I keep the earlier role variable. It is declared before the lines I am changing and probably still feeds the check behind the "这名学生不属于您的班级" message. The UsernameHelper import still needs a look, because other methods may use it. A test should confirm that admin and non-admin users get the same redirect target from each handler, and that the success and error messages are set as before.